The CSS PSI layer carries duplicated helpers. Reading a url(...) address goes through a static utility on CssUriImpl that other classes call directly. The goal is one instance-level way to get the unquoted address, with callers using the interface method and behaviour unchanged.

Right now CssUriImpl has a static getValue(CssUri) that walks the children of the passed uri. It walks the children in order and returns at the first one that is either a CssString (its value) or has element type CSS_URL (its text), or else an empty string. The interface method getValue_2 only forwards to it with this. CssImportImpl reaches into the implementation class with CssUriImpl.getValue(uri), even though it already holds a CssUri that exposes getValue_2. I want the walk to live in getValue_2 itself, iterating from getFirstChild(), with @NotNull and @Override kept. Then the static goes away.

I considered keeping the static for callers, but it is implementation-specific and duplicates the interface. Any other caller of CssUriImpl.getValue still needs a look before I delete it. CssImportImpl.getUriStrings switches to uri.getValue_2(). A test should pin down three cases: the quoted url returns its unquoted value, the bare url returns its text, and an empty url(...) returns an empty string.